When someone signs in with WeChat and that WeChat account is not yet tied to a phone number, the login screen only shows a toast, "该微信尚未绑定手机号", and leaves them stuck. There is no way to finish signing in. They should be able to enter a phone number on the same screen, request a verification code, and submit it. That should bind the phone to their WeChat account and log them in, just as a normal password login does.

Today `wxLoginSuccess(uid)` in LoginActivity only toasts that the WeChat account has no bound phone, and it throws away the uid. The login button always builds a `UserEntity` from phone and password and calls `presenter.requestLogin`. So after a WeChat login that the server says has no account, nothing the user does can link the two. I need to keep the openid and give the screen a second mode.

Rather than open a new binding screen, I'll reuse the existing phone and password fields. The uid gets stored in an `openid` field. The password field is cleared and switched to a code hint (`R.string.hint_code`) with a numeric input type, and the `getcode_btn` is made visible, with a click handler that calls `presenter.getCode` on the typed phone. On submit, a non-null openid sends the request to `presenter.bindPhone(phone, code, openid)` instead of `requestLogin`. The empty-field toast now reads the password field's current hint, so it asks for a code in bind mode and probably still asks for a password otherwise, assuming the layout's default hint says that.

Beyond this screen, `IUserModel` and `IUserPresenter` need `getCode` and `bindPhone`. The model borrows the registration code request and posts tel, verifyCode and openid to `NET_URL.BIND_PHONE_NUMBER`. On success the presenter saves the session the way a login does and calls `view.loginSuccess()`. The test should drive the full path. It should deliver a real WeChat auth response through the entry activity and see the toast. Then it should request a code for a fresh phone, submit that code, and check that the activity finishes and that the user info now contains the phone number.